The database class has naming that misleads anyone reading or calling it. The schema version constant carries an odd, misspelled name. Several query methods on play_info name their file-name argument zqj_file_name or type, even though both are matched against the record_file_name column. The javadoc repeats those confusing names. I'd like the names to say what the values actually are, so callers and maintainers can tell what to pass without reading the SQL. This should be a pure readability cleanup. Query behaviour, the stored schema version and the upgrade path on existing installs must all stay the same.

The version constant DBAS_VERSION holds 7. Its only use is in the DatabaseHelper constructor, which passes it to SQLiteOpenHelper together with DB_NAME. The javadoc above it explains that raising the number triggers onUpgrade, which drops only log_datalabel. Three play_info lookups bind a file-name parameter against record_file_name: getPlayInfoById, getPlayInfoCountById and getPlayInfoByCustomerId. In the first two that parameter is called zqj_file_name, and what that stands for is unclear. In the third it is called type, and its own javadoc already describes it as "record file name". None of these names tells a caller what the value is. "type" is actively misleading.

The fix is to rename, not restructure. DBAS_VERSION becomes DB_VERSION, which matches the existing DB_NAME. The value stays 7, so no install sees a version change and onUpgrade does not fire. The file-name parameters take the column's own name. That is record_file_name in the two methods that already use snake_case alongside customer_id, and recordFileName in getPlayInfoByCustomerId, where the other argument is cstId in camelCase. I considered unifying all three methods on one case style, or renaming customer_id and cstId too. That would widen the change without adding clarity, so I keep each method consistent with its own neighbouring parameter. The @param tags must be renamed in step, or the javadoc will point at parameters that no longer exist.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The constant is private static, so the rename stays inside this class, though I still grep the project for any stray reference to DBAS_VERSION. The SQL strings, the bind order and the existing comments stay the same. That matters most for the comment about Android rejecting null bind arguments, and for the count(*) note, because both still describe accurate behaviour.

No behaviour changes, so the test is mainly that everything compiles and existing behaviour holds. Opening a database created at version 7 must not run onUpgrade, and play_info rows must survive. The three lookups should still return the same rows for a given customer and file name. getPlayInfoCountById should still exclude the row whose _id is passed in.